The grid control class no longer lines up with the cell-layout and annotation types it uses. It still reads and writes fields on LayoutRun and Annotation (rowKey, colKey, row, col, titleRect, annotations, flags, background) under names those types probably no longer have, so the class does not build. The project's other classes are being moved to the current member names at the same time. I want the grid control to compile again with selection, focus movement, span extension, fills, hit-testing and colour assignment behaving exactly as before, because the whole grid feature is unusable until it does.

The grid control keeps a flat list of LayoutRun cells, built row by row with new LayoutRun(row, col, 0, 0), and reads several kinds of data from each cell. It reads a logical row and column key (rowKey, colKey) for lookups, focus and anchor tracking and hasContent. It reads a grid position (row, col) when making placeholder annotations, checking span anchors, and applying the header indent and the body-fill offset. It also reads a title rectangle for hit-testing, an annotation list, and a flags word that is copied from the control at build time. Setting a colour writes Annotation.background.

The file itself shows the mismatch. The same cell's contents are reached through cell.items in the insert and append loops and in hasContent, yet the span-extension code reads nc.annotations. Two names for one list means one of them is stale. My reading is that LayoutRun keeps its position in left and top, its logical keys in width and height, its hit rectangle in clip, its contents in items and its mode word in mode, and that Annotation's colour slot is timestamp. Names like width for a row key are unclear, but they are probably where the values really sit. I still need to check each mapping against the LayoutRun and Annotation definitions before relying on it.

I want a pure rename with no change to logic. Adding compatibility getters on LayoutRun would keep the old names alive, but other callers, such as the list cell view and text item code now moving to the current accessors, are being aligned in the same way. A second naming layer would just drift again. So every comparison stays as it is. hasContent still requires a non-zero key and a non-empty list. The body-fill clamp still applies when the position is at or past firstRow. applyIndent still shifts when the position reaches 2 with a header row and 1 without. The sign test against anchorCol and the clip == -1 and clip >= count exits in span extension keep their exact meaning.

The risk is swapping the two pairs. Position (left/top) and key (width/height) are both integer pairs, and mixing them would still compile but break behaviour. The rule I follow is this: anything compared with anchorX/anchorY, startLine/endLine, firstRow or the indent threshold is position. Anything compared with anchorRow, focusRow, focusCol or passed to findValueAt is key. The span rectangle's starting row and col must come from position, because they index the flat array as row * cols + col.

Nothing else in this class seems to need touching. stamp, extent, anchorX, anchorY and hasAnchor keep their names. The placeholder Annotation constructor still takes the cell's position followed by two zeros. The colour write still only touches annotations whose cursor equals selIndex and whose text matches the name.

A test should cover the following. It should build a small grid and confirm that looking up a cell by key returns the expected LayoutRun. It should check that the touch handler sets anchor and focus to that cell's keys. It should check that a cell with key 0 or with no items reports no content. It should check that span extension grows the rectangle downward and rightward over cells anchored at the origin cell, and stops at the first cell anchored elsewhere. It should check that the header indent shifts only rows at or past the threshold. It should check that assigning a colour by name updates only the matching annotations. Finally, it should check that hit-testing uses the clip rectangle after the indent is applied.